The crowd-level caption backgrounds on the train radar screen keep their rectangle shape in a variable typed as c0_2, a catch-all class that also serves as the circle shape, a custom tab colour holder and a home for station and timetable helpers. Shape code should depend only on Compose's general Shape type. Captions must look exactly as they do now.

Both caption branches pick a colour from the crowd level (EMPTY at 0, then LOW, MEDIUM or HIGH at the 5/10 or 50/100 thresholds, light or dark by isDarkTheme). They take F_2.a as the shape and pass it to androidx.compose.foundation.a_2.a along with the colour to draw the background behind CaptionLabel. The problem is the local's declared type. Naming c0_2 ties these captions to a class whose kind field picks its role, and whose companion builds placeholder stations and timetable windows. None of that matters for drawing a background. The background call probably only needs a Shape, and F_2.a is probably meant to be seen as a plain Shape, so the local should use that type.

I could keep c0_2 and cast where needed, but that keeps the coupling and breaks if the rectangle constant is no longer a c0_2. Declaring the local as androidx.compose.ui.graphics.Shape is the narrow fix. The same pattern appears in many other screens (search, itinerary, station, legend, main screen), and each needs the same retyping. The thresholds, colours and caption call stay the same. A test should confirm the project builds and that the captions still show the same crowd colours on a rectangular background in both themes.